The ROV controller test and the memory image test each hard-code the same 24-byte image of target.elf's .data at 0x20000000. If the ELF fixture changes, the two copies can drift apart unnoticed. I want a single source of truth for these bytes that both tests use.

Today ROVControllerTest's open() dumps a literal byte array to target.raw at 0x20000000L and builds a MemoryImage from that file. MemoryImageTest's startMonitor() writes the identical array, with a comment naming the layout: counter, levels[4], name[8]. Nothing ties the two together. An edit to one silently leaves the other describing a target.elf that no longer exists.

I'll make the array a public static final field on MemoryImageTest, move the layout comment onto it as documentation, and have both tests pass it to dump(). Making it a field of the existing test class costs less than adding a new fixture class, because MemoryImageTest already owns the knowledge of that layout. The dump address still stays duplicated in both tests. The expected values that ROVControllerTest asserts (0x12345678, the levels, "rov") probably stay as they are.